In the shopping end list, tapping a row that has not been revealed can sometimes act as if it were a different row. A recycled row keeps the position tag from whatever it showed before. Only revealed rows should respond to taps, and each row should respond with its own position.

In onBindViewHolder, the clickLayout tag is set to the row's position only inside the revealed branch. The click listener ignores views that have no Integer tag, but nothing clears that tag when a holder is rebound. So when a view that once showed a revealed row is recycled for a row still counting down, or for any unrevealed row, it still carries the old Integer. A tap then goes through using the stale position.

The simplest fix is to set the clickLayout tag to null near the top of the bind, next to where the timerText tag is set to the key. The revealed branch then sets the real position again, and every other path leaves the tag null. I could add an else branch instead, but this bind has several nested branches, so clearing it once at the start covers them all. I also need to update the comment that describes the stale-tag behaviour. A test should bind a revealed row, rebind the same holder to an unrevealed row, and check that the tag is null and a click does nothing.